The lich entity type has no default attributes registered, so spawning or summoning a lich probably fails instead of producing a working mob. It should get the basic mob attributes so it can exist in the world like the other mod creatures. Separately, the natural-spawn setup asks the mob config about every registered entity type, including vanilla and other mods' mobs. It should only consult the config for this mod's own mobs.

Attribute registration runs through RegistryHelper.registerAttributes for each mod creature: the corrupted illagers, the skeleton creeper with the creeper attributes, the tormented villager with its own builder. LICH is used as a supplier like the others but never gets an attribute container. A living entity without default attributes is likely to break as soon as it is created. The lich has no custom attribute builder yet, so I will register the plain mob defaults from class_1308.method_26828(). Inventing stats now would be guesswork, and a dedicated builder can come later.

The spawn loop walks every entry of class_7923.field_41177. For each one it calls Graveyard.getConfig().mobEntry(id.method_12832()) first and only checks the namespace against Graveyard.MOD_ID afterwards, together with the weight. So every vanilla or third-party entity path goes through mobEntry. Depending on how mobEntry behaves, that can be wasted work, or it can return or create entries for names that belong to other mods. Worse, a foreign path that happens to match one of our mob names shares its lookup. Moving the namespace test into an early continue, before the lookup, keeps the config limited to our own mobs. The weight > 0 condition and the BiomeModifications.addMobSpawn call stay as they are.

A test should check that a lich can be created with its attributes present, and that each of our mobs with a positive weight still gets its spawn added under the graveyard:spawns/<name> tag. It should also check that mobEntry is never called for entity types outside our namespace.